The tile service reads the default coroutine dispatcher through a project alias, Dispatchers2.defaultDispatcher, that only re-exposes kotlinx's Dispatchers.Default. That indirection should go, so the service uses the standard kotlinx accessor directly and the alias member can be retired.

Right now the QuickStartTileService constructor fetches Dispatchers2.defaultDispatcher into a local and never uses it. The scope it actually builds is a SupervisorJob plus Dispatchers.getMain(). The alias object wraps Dispatchers.Default under a member name that is unclear. Other classes are already moving off these wrappers. The application class now calls Dispatchers.getDefault() and CoroutineScopeKt directly, and the defaultDispatcher field is being dropped from Dispatchers2. That drop would break this file's read.

The smallest fix is to read Dispatchers.getDefault() here. kotlinx.coroutines.Dispatchers is already imported, and the unnamed.Dispatchers2 import can go. I could delete the unused local instead, but keeping it mirrors the application class and stays a like-for-like swap with no change in behaviour. The main dispatcher and the mode-0 TileConfigCheck launch stay as they are.

Before deleting the alias field, I still need to check that nothing else reads Dispatchers2.defaultDispatcher. There is little behaviour to test. A build plus a check that the tile still launches its config check would do.